Socket task state events (open, error, text message, binary message, close) are currently delivered to the JS side through the page's WebView via the transfer manager. These events belong to the mini-program's service layer, where the socket task was created and where its `onSocketTaskStateChange` subscribers live. Delivering them to the page view means service-side listeners may never hear about connection state or incoming messages. Every socket task event should instead reach the service JS context, so that apps relying on WebSocket callbacks in their logic layer work reliably.

Right now every callback in `SocketTaskManager` (open, error, string message, binary message, close) builds a `WeixinJSBridge.subscribeHandler("onSocketTaskStateChange", ...)` string and runs it with `context.getTransferManager().getWebView().evaluateJavascript(...)`. The payload is a JSONObject carrying `socketTaskId` and, per event, fields such as `data`, `errMsg`, `code` and `reason`. For binary frames the script wraps the JSON in `Object.assign` and rebuilds the payload with `wx.base64ToArrayBuffer`. The script text is fine; the target is wrong.

The socket task is opened by service-layer code, so its subscribers register in the service JS context, not in the page WebView that `getWebView()` probably returns. The binary path shows this clearly: it calls `wx.base64ToArrayBuffer` inside the evaluated script, which needs the service-side `wx` object. The transfer manager also exposes `getServiceWebview()`, whose object offers `evaluate(script, callback)`. I'll send all five events through that instead. I won't add a new dispatch helper or route events through the page and then relay them, because the service webview already handles this kind of evaluation and the fix stays small.

The five call sites are nearly the same, so I'll change each one the same way and keep the script strings as they are. I pass `null` as the callback, matching the current `evaluateJavascript(..., null)`. Whether `evaluate` accepts a null callback without failing still needs a look. Each call already sits inside a try/catch that only prints the stack trace, so a failure there would be swallowed quietly rather than crash, but events would still be lost. I should also confirm `evaluate` runs the script on the thread it needs, because these callbacks come from the socket client's threads, not the main thread.

A test should open a socket task, then check that the service context receives `onSocketTaskStateChange` with the right `socketTaskId` for open, text message, binary message and close, with `code` and `reason` on close. It should also force a connection failure and check that `errMsg` arrives. For binary frames it should check that `data` is an ArrayBuffer, which proves `wx.base64ToArrayBuffer` ran in the service context.